The config file detail screen picks its list layout by switching on raw device-type numbers: 9 and 35 get the single-list layout, 14 gets the tabbed layout. The same magic numbers are spread across other screens, and nothing ties them to the devices they stand for. Use the named device-type constants here, the same names used elsewhere, without changing which layout each device type gets.

In BaseConfigFileDetailFragment the switch on configFileModel.getFromDeviceType() has cases 9 and 35. Both show liteRecyclerView, hide mi3TabAndViewPager, and attach the lite adapter and divider. Case 14 does the reverse and shows the tabs and view pager. The same values are hard-coded in other places. The lite fragments write 9 as the source type when creating a config file, the settings fragments pass 9 or 14 to the unbind dialog, and the map activity compares against 9 and 35. A reader has to know that 9 is Lite, 35 is Mi3 Lite and 14 is Mi3. If the constant names are the ones used across the project, a search finds every spot that depends on a given device.

I'll import DeviceConstants and replace the case labels with DEVICE_TYPE_LITE, DEVICE_TYPE_MI3_LITE and DEVICE_TYPE_MI3. Java only allows compile-time constants as case labels, so these fields must be static final ints with constant initializers, or the switch won't compile. I should confirm they hold exactly 9, 35 and 14. Otherwise saved config files whose stored type is an old numeric value would fall into the wrong branch. The call sites in the other files get the same replacement. A test should check that files with types 9 and 35 show the lite list and type 14 shows the tabs, exactly as they do now.